Response status codes in the data-loading code are bare integers: 0 for a failure, 1 for success, 3 for an error caught from an exception. Nothing says what each number means, and the same literals are repeated across car, product, drug, express and download handling. The status meaning should be readable at every assignment and kept consistent throughout, with the values callers see left unchanged.

In the car loading path, `result.status` gets 0 in several places: when the JSON conversion fails, when `fullCar(data.car)` returns false, and when the outer branch finds nothing to load. It gets 1 when the merge succeeds and 3 in the `Throwable` catch. Product, Drug, Express, ExpressCompany and DownloadTask use the same three numbers. A reader has to guess that 3 means "exception" as opposed to a plain failure. A misplaced digit would compile without complaint. I want named constants in the existing `com.zalmetia.task.response` package, named `ResponseType.Fail`, `Success` and `Error`.

I keep them as int constants, not a Java enum, because `status` is still an int field. The branch that copies the server's own status (`result.status = response.status` or `httpResult.status`) must keep passing through whatever the server sent. An enum would force a conversion there, and unknown codes would break it. The constants must hold exactly 0, 1 and 3 so existing comparisons elsewhere keep working. Every file that uses them needs the import, and any callers that compare against the literals probably deserve a look too. A test should check those three values and that each car path still produces the same status and message as before.